The item-click listeners for the order list and the user info list still use placeholder parameter names such as arg0/arg2 and paramInt, and the order list keeps a redundant cast. That makes the position-based logic hard to read. Give the parameters meaningful names and drop the noise, with no change in behaviour.

In BaseOrderListFragment the onItemClick callback takes arg0, arg1, arg2 and arg3. It indexes the order list with arg2 - 1 and casts the result to SingleOrder. Guests get a toast and everyone else opens OrderAddedActivity with the order id. The comment says position 1 is the first order, but nothing in the signature says arg2 is the position. I am renaming the parameters to the names Android's own interface uses: parent, view, position and id. I am also dropping the cast. getList() probably already returns a typed list of SingleOrder, so the cast adds nothing, but I need to confirm that its return type is generic before I remove it, or the code will not compile.

The same cleanup applies to UserInfoActivity. There the onClick arguments become v, and paramInt becomes position in both the debug print and the switch. The offset logic stays exactly as it is: position - 1, and the fixed case numbers. Behaviour should not change. A test that clicks the first order row and checks the orderId extra would pin down the off-by-one mapping.